On the control checklist screen, when a line is answered NON and that fault has an action to take, the window switches to plane 9 but the action's wording never appears. The operator sees that something must be done without being told what. Plane 9 should show the text of the matching factionfaute record.

The checklist test also needs to cover this, and it should open the screen the way Android does. Today it assembles the internal window and its rows by hand. That skips the window's own loading of checklist lines, so a regression there would go unnoticed.

Right now `nonAvecActionPuisOuiPuisRien` gets its window from `ControleTest.ouvrirControle`. That helper opens the activity, takes `FI_ALIMLIGNECONTROLE` from the project instance and adds its view to the content frame by hand. It also inserts a `liste_controle_en_cours` record per caption and pushes rows into `MontableauControle` and `ZM_CONT` itself. After opening, the test writes "fuite[/RESOLU]" into `commentaire_champs` and saves it with `WDAPIHF.hModifie`. It then flips switches with `basculer`, reading them through `fi.mWD_ZM_CONT`. So the path where the window fills its own rows from the records at init never runs. Nothing checks what plane 9 says either, only that it is the plane shown.

I want the window to host the internal window through its own field, `CFI_SansNom1`, and to fill `ZM_CONT` during init from `liste_controle_en_cours`. Plane 9 also gets `LIB_texte`, linked to `factionfaute.texte`. Because init reads the records when the window opens, the test has to seed everything first. That means the `libelle_controle` caption, the `liste_controle_en_cours` line with `reponse` 0 and the comment already set, and the `factionfaute` row with `idlibelle` 50. The `hModifie` step is then no longer needed.

`ControleTest` gains a way to switch the tablet on and launch the project before any data exist, and `ouvrir()` returns the activity. It also gets `interrupteur(n, name)`, which reaches the switch through the project's `getFI_ALIMLIGNECONTROLE()`. I use that in place of `basculer`, and I assert `isChecked()` on it rather than on the field's boolean value. This test then drops its `WDAPIHF` and `WDEntier4` imports and takes `WDActivite` instead. I read the label through `Tablette.texte(a, "LIB_texte")`. That helper probably needs checking to confirm it resolves a control by name on the activity.

The assertions should pin several things down:
- NON stores answer 2.
- The comment field shows "fuite", with the "[/RESOLU]" marks gone.
- Plane 9 is shown, and its label reads "Prévenir le responsable".
- OUI clears NON and stores 1.
- Turning OUI off stores 0 and empties `date_controle`.
- `LIB_total` reads "OUI : 0   NON : 0   NA : 0   0 / 1".

The class comment should say that plane 9 carries the action's text.